The voice search results screen still calls RecyclerView and its adapter through short, unreadable method names. Examples are a_4.c(...) and a_4.b(...) on the adapter, F(...), d0(...) and f(...) on the recycler view. It also imports a spacing decoration, a search executor and an event bus from packages that no longer match the rest of the app. The screen should use the standard, readable RecyclerView API and the shared grid spacing decoration, search executor and EventBus that other screens use. The point is that the code builds against current packages and can be maintained. Behaviour should stay as it is: the grid refreshes with the new titles, the right item gets focus, and spacing is unchanged.

When a new result list arrives, the fragment does the following. It records the old item count, clears adapter.items, and signals removal through adapter.a_4.c(oldCount). It then adds the target list if one exists, sets selectedPosition to focusIndex, and signals insertion with adapter.a_4.b(newCount). If the position is zero or greater, it looks up the holder through recyclerView.F(position). If no holder exists yet, it calls recyclerView.d0(position) and posts a ScrollToPositionTask. In onCreateView it attaches SpacingDecoration through recyclerView.f(...). These names are unclear. From the arguments and the surrounding comments, they read as range-removed and range-inserted notifications, a view holder lookup by adapter position, scroll-to-position, and adding an item decoration.

I'll swap each one for its plain RecyclerView equivalent. The two notifications become notifyItemRangeRemoved(0, oldCount) and notifyItemRangeInserted(0, newCount). I'm keeping the two range calls rather than collapsing them into notifyDataSetChanged, even though ClearFragment.setList uses that. The range calls keep the existing animation and focus behaviour. The holder lookup becomes findViewHolderForAdapterPosition, which is the same call ScrollToPositionTask makes, so both sides of the focus handoff agree. d0 becomes scrollToPosition, and the decoration is added with addItemDecoration using GridSpacingDecoration(g()), the decoration ClearFragment's grid uses.

For imports, I'm moving SearchExecutor to the executor package, EventBus to org.greenrobot.eventbus, and the decoration to widget. The call sites of SearchExecutor and EventBus in this file probably still need checking against the APIs of the new classes. The edge cases are a null targetList, which must leave the grid empty, a negative focusIndex, which must skip focusing, and a null recyclerView. A test should check that a refresh with a focus index lands focus on that item, both when its holder already exists and when it only appears after scrolling.